The activities cast every findViewById result by hand, even though the target field or local already names the view type. Examples are the toolbar, drawer and navigation view lookups in MainActivity, the header views in showHeader, and many lookups in the other screens. Lint flags each of these as a redundant cast. The casts also clutter the code and make later edits noisier. The wanted outcome is the same lookups written without the explicit casts, with behaviour left exactly as it is, so the warnings go away and the view setup code is easier to read.

Today MainActivity's onCreate, showHeader and onBackPressed each wrap findViewById in a cast to Toolbar, TextView, DrawerLayout, NavigationView or ProfilePictureView before assigning it. The same applies to the calls made on toolbar or headerview. With current AndroidX/AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why they show up as redundant-cast warnings. The cause is simply code that predates the generic signature.

The fix is to drop the cast where the declared type already carries the information. For fields such as toolbar, drawer and navigationView, the field's declared type drives inference. For locals like tvNavLogin, tvprofilename and ivprofilepic, the local's type does. I'm not adding wrapper helpers or switching to view binding. That would be a much larger structural change, and the goal here is only to remove noise. I leave the other casts alone, for example the SongObj cast on getSerializableExtra in SongDetailActivity, because that return type is not generic and the cast is still needed. Any place where the result is used inline, with no typed target, would need its cast kept. In the code I'm touching, every call assigns to a typed variable.

Inference yields the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just as it does now. Null results stay null as before. The same cleanup goes into ChildScreenBaseActivity.showActionBar, SongInfoActivity, AboutActivity, SongDetailActivity, SongsFromBoughtAlbumActivity_New and FontSelectionActivity, for consistency. Other files may need the same look. Nothing new needs testing. The check is that the project compiles, the lint warning count drops, and the screens, drawer header and back-press drawer closing behave unchanged.